The snippet that FImageTextSnippetType2 renders shows stale or wrong UI when its view is rebound. The session info container, the top container image and the alert image stay in whatever visibility state an earlier bind left them in, so they can be missing when data is present or linger when it is absent. Separately, buttons that arrive with no background color never get their default text color. Each bind should show exactly what the current data describes, and button colors should default correctly.

When session info is present, the binding code styles sessionInfoContainer with a corner radius, a stroke color (falling back to sushi_red_200) and a stroke width, but it never makes the container visible. That is probably wrong when another path or the layout hides it. The top container image and the alert image get loaded with loadZImage only when their imageData exists. Nothing touches their visibility, so a recycled view keeps the previous item's image or hidden state. I'll set VISIBLE on the success branches and add else branches that set GONE. That keeps each bind deterministic and avoids clearing the images another way. For session info I'll just set it visible where it is styled. I still need to check that its absent case is hidden somewhere else.

The button bug is an ordering mistake. The code fills in a white bgColor when it is null, and then checks whether color and bgColor are both null. By that point bgColor can never be null, so the type-based default color (red 500 for "text") is never applied. I'll record whether bgColor was missing before the fallback and use that flag in the color check, leaving the defaults themselves as they are. Tests should bind data with images, then bind the same view without them, and assert the images become GONE. They should also check that a text button with neither color nor bgColor ends up with a white background and a red 500 color.